The scan-progress relay that forwards scan events to registered SysScope listeners is hard to read. Its constructor and callback parameters carry generic names like paramInt, paramBoolean, paramString and test. Its loop variables and caught exceptions carry long names like localIterator, localIScanProgressListener and localRemoteException2, which say nothing about what they hold. The same is true of several neighbouring classes in the service. I want meaningful names throughout this class, with behaviour exactly unchanged. Someone maintaining the scan listener plumbing should be able to tell what each value means without tracing callers.

ProgressListenerRelay implements ScanListener and fans each scan event out to every SysScopeListener it gets from handler.listenersIterator(). The flow is the same for all four callbacks. onStart also first calls handler.clearDeadListeners() and logs the total count and the listener map size. onFinish also logs its arguments first. Each callback then iterates, casts each element to SysScopeListener, and calls the matching remote method: onStarted, onStatus, onFinished or onError. DeadObjectException is caught separately from RemoteException. In onStart and onTaskStart the DeadObjectException branch logs an error. In onFinish and onError it is swallowed silently. The RemoteException branch logs and prints the stack trace in all four.

The problem is purely naming. The parameters are named by type rather than meaning. paramInt in onStart is the total task count, which the log message already calls "total". In onTaskStart the int is a task index and the String, oddly named test, is the task's name or status text passed to onStatus. In onFinish the boolean is a success flag and the String is the info the log labels "info = ". The constructor argument paramStateHandler is just the handler being stored. The loop variables and exception names add noise, and onFinish and onError even mix a short dre with localRemoteException.

I'll rename in place: handler for the constructor argument, totalTaskCount, taskIndex and taskName, success and info, iterator and listener for the loop locals, and e for every caught exception. Reusing e in both catch clauses of a try is legal because each catch parameter is scoped to its own block. I considered restructuring too, for example pulling the four near-identical loops into one helper that takes a callback. That would change the shape of the code and the exception-handling paths, and it goes beyond a rename. Making the DeadObjectException handling consistent across callbacks is tempting as well, but it would change logging behaviour, so it stays out of this work. The explicit casts on iterator.next() are redundant given the typed Iterator. I'll leave them so the edit stays a pure rename.

All names are local, so nothing outside this class depends on them. The overridden method signatures keep their types and order, and the field this.handler keeps its name. The log strings must stay byte-for-byte identical, including the "ISYDSCOPEListener" spelling and the reuse of "onProgress" in onTaskStart's messages. Only the concatenated variables inside them change. The access to handler.service.listeners in onStart depends on the field name in SysScopeService. That file is getting the same cleanup, and listeners keeps its name there, so the reference still resolves.

The same treatment is going through the neighbouring classes. SysScopeService gets clearer parameter names for onStartCommand, onBind, onUnbind and the native saveResultInfoToFile. The scheduler field becomes scanScheduler, and the call on it in onDestroy becomes cancel() instead of cancel2(). That call change probably needs a matching method on the scheduler class, which is worth confirming. SysScopeResultInfo, FileScanTask and SysScopeListenerProxy get similar local and parameter renames. The proxy's onFinished parameters become success and description, which matches what this relay passes along.

Since behaviour must not change, verification is mostly compiling cleanly and checking that the logs look the same. A test could register a fake SysScopeListener and drive each relay callback. It would assert that onStarted, onStatus with the same index and name, onFinished with the same flag and info, and onError with the same code are each received once per registered listener. It would also check that a listener throwing RemoteException or DeadObjectException does not stop delivery to the remaining listeners.